The test meter for the frame-protocol glucose device can only be reached over BLE. We need it to also act as a classic serial-port (RFCOMM) meter, so the new transport tests can exercise both links. The existing BLE controller tests must keep working with a BLE meter.

Today FrameMeter has a single public constructor taking an address and a glucose value. It always offers the 0xFF00 serial service with its notify and write characteristics, so it is always a BLE device. Supporting a classic meter means choosing the link type when the meter is built. Adding a boolean to the public constructor would leave calls like new FrameMeter(addr, 5.4, false) that say nothing about what they mean. So I am making the constructor private and adding named factories: FrameMeter.ble for the GATT meter and a serial counterpart. The classic variant marks its device as DEVICE_TYPE_CLASSIC and skips the GATT service, and BleDevice.switchOn stops advertising for classic devices.

Every existing caller of the constructor needs to move to a factory. In this test class that means the handshake test and the release-and-destroy test, which both become FrameMeter.ble with the same address and reading. Their behaviour should not change. The new transport test covers the GATT path through FrameMeter.ble and probably the RFCOMM path through the serial factory. Other callers of the old constructor elsewhere in the tests still need checking.